Clearing the TV guide does nothing. Confirming the clear dialog from the guide should remove the stored programmes and refresh the guide, so the channels stay listed with empty programme slots. Today nothing opens the dialog from the guide either, so the yellow key should open it.

Right now the block that TvGuideConfirmDialog launches on its TvGuideFragment just returns Unit.INSTANCE, so confirming the dialog has no effect. TvGuideFragment also has no key that opens the dialog. Its key handler covers the red and green keys, but not yellow. The block needs two steps: clear the stored programmes through the PlaylistRepository singleton, then call fragment.reload() so the grid rebuilds from the emptied data. I'd rather clear at the repository level than patch the adapter, because a plain reload would bring the programmes back otherwise. The instance can be null, for example if the repository isn't set up yet. I'll guard that and still reload.

In TvGuideFragment, KEYCODE_PROG_YELLOW should show TvGuideConfirmDialog with the child fragment manager under the tag "clear" and consume the key. The header comment should say this. The test presses yellow, finds the dialog by that tag, and clicks the positive button. It then checks that the adapter still holds 6 channels and that the programme text in rows 1 and 4 is empty.